The book-detail test only covers loading a book's detail and chapters from the server. Nothing checks that, within the hour, reopening the same book reads the detail back from the local database without the server. That offline path can break with no test failing, so it needs coverage.

Right now NovelViewModelTest opens book 1 against the test server. It checks the three chapter titles, that only the last chapter is VIP, and that orderCache holds "Harbour Lights". It never shows that the detail persisted to the csxs database is used on a second open within the hour. To pin that down I extend the same test rather than write a new one, because the first open is what populates the database. After the first checks I close states.server so any network call would fail. I clear appState.orderCache so the in-memory copy cannot satisfy the request. Then I call requestClaim(1L, null, true, false) again, wait until pageState's detail.isDetailLoading is false, and assert the cache holds three chapters again.

One edge case: AppStates.close also closes the server. It now runs that through runCatching, since this test and the new NovelViewModel3 error test stop the server early. I also update the class comment to mention the database read-back.